The photo tap listener is written against unclear names: it implements an interface called `e_2`, overrides a method `a`, and forwards to `access$1600` on the pager adapter. It should use the photo view library's real tap listener interface and callback, and call a clearly named adapter handler, so the code reads plainly and builds against the library.

Right now `PhotoViewTapListener` implements `uk.co.senab.photoview.e_2` and overrides `a(View, float, float)`. The callback passes the view and coordinates through unchanged, together with the captured `LargePictureView`, to `PhotoPagerAdapter.access$1600`. None of these names tell a reader what they mean, and the unclear interface name ties the class to something other than the library's published API. I want the class to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap` with the same parameters. I would rather state the real library contract than keep the opaque name and add comments to explain it.

The delegate on `PhotoPagerAdapter` needs a readable name too, so I'm calling it `onZoomViewTap`. The long-click listener's call becomes `onZoomViewLongClick` in the same way. The adapter probably needs its matching static methods renamed or added, and I still need to check that it has them. The behaviour itself stays a straight pass-through. A test should fire a photo tap and check that the adapter handler gets the same view, x and y.